Two conversion features in the export misbehave. After a pixel conversion renames its output to ".jpg", the follow-up step that is meant to run on that JPEG (such as a watermark) never seems to take effect. Separately, minimum-size conversion parameters have no effect, because the convert step applies the max-fit logic twice. Both should work as documented.

In the pixel branch, the converted file is renamed to `sName` plus ".jpg" with `renameTo`, but `fFile` still holds the old path. The next check asks whether `sParam2` is non-empty and whether `fFile.getName()` ends in ".jpg". That test looks at the stale name, and any later work would target a file that no longer exists under that name. The extra step on the JPEG, probably the watermark, is therefore skipped or fails. I will point `fFile` at the renamed file in the same parent folder right after the rename. I would rather keep the existing `renameTo` call than restructure the conversion. A watermark tag test should assert that the output keeps its width and has visible red pixels.

`makeConvert` feeds the result of `makeConvertMax` back into `makeConvertMax`. So the Max pass runs twice and `makeConvertMin` never runs. The second pass should call `makeConvertMin`, giving Max then Min. I need tests for both: Max fits the image inside the box, Min covers the box, and plain Width/Height input passes through unchanged.